The parameter of getChidMenu is called "bool", which tells a reader nothing about what it controls. In fact it says whether a dialogue (roleplay) exists for the row. The name should say so, so the "qjdh" branch reads clearly. This is a readability fix only. Behaviour must not change.

getChidMenu builds a row from eng_item_menu. In "qjdh" mode it uses the boolean first parameter, currently named bool, to choose what to show. When true it makes tv_bottom and tv_duihua visible and hides tv_zanwu. Otherwise the row shows the tv_zanwu label. The Javadoc has to explain that "bool" means a dialogue exists, which shows the name carries no meaning. I am renaming it to hasRoleplay, which matches what it means. I am also updating the Javadoc sentence so it refers to the new name. I considered passing something richer, such as the chapter object. I rejected it because that changes the signature for every caller, which is more than this needs.

Java parameter names are not part of the call contract, so callers need no edits. Still, I should probably grep for any other use of "bool" inside the method body to make sure every reference is renamed. The only risk is a missed reference, which the compiler would catch. No new test is needed. Any existing check of row visibility in "qjdh" mode should pass unchanged.